In the dual-SIM status screen, when a SIM's serving cell is 5G (NR), the eNodeB and LCID rows are hidden, which is right. But once that SIM's cell falls back to LTE or another technology during tracing, those rows never come back. This happens in both the primary and the second-SIM boxes, so after a single 5G period the user loses the eNodeB and LCID information for the rest of the session. Both boxes should show these rows again for any non-NR technology.

In the status update in edaMainActivity, each technology class sets its own labels. The 5G branch hides cell_enb_header, cell_enb_text, status_lcid_header and cell_lcid_text by setting them to GONE. The comment there already notes that nothing makes them visible again. The 4G, 3G and 2G branches only set text, so the hidden state stays. The second-SIM block has the same problem with dual_cell_enb_header, dual_cell_enb_text and dual_cell_lcid_text.

I could set the rows to VISIBLE in each non-NR branch. That repeats the same lines in every branch, and a future branch could easily forget them. It is simpler to reset all these rows to VISIBLE at the top of the net_class_1 and net_class_2 checks, before the branching, and let the NR branch hide them again as it does now. Every other class, including the UNKNOWN fallback, then shows them. NR hides them on every update, so the reset does not bring them back while the cell stays on NR. I will update the comments to describe this. The dual box has no LCID header among the rows it hides, so I only reset the three dual rows the NR branch touches.

The test, in DualSimJobsTest, starts both SIMs on NR cells with different MNCs and checks that both type texts read "NR" and that the eNodeB and LCID rows are hidden. It then feeds LTE cells for both SIMs, waits until both type texts read "LTE", and checks that each primary and dual eNodeB and LCID view is shown. It uses the resource entry name as the failure message so a failing view is easy to identify.